HowToAddWidgetFragment only adjusts its bottom sheet when the dialog is an `rx`, a type whose meaning is unclear. The check and cast should name the Material `BottomSheetDialog` directly, so it is obvious which dialogs get the expanded, skip-collapsed and hideable setup. The other bottom-sheet fragments should get the same treatment so they stay consistent.

Right now HowToAddWidgetFragment checks whether getDialog() is an instance of rx. If it is, the fragment casts to rx and looks up R.id.design_bottom_sheet as a FrameLayout. When that lookup finds something, it calls BundleUtils2.getSheetBehavior with 3, sets skipCollapsed, and makes BottomSheetBehavior hideable. The type rx is unclear. The container id and the BottomSheetBehavior calls both point to Material's BottomSheetDialog, so I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it in the instanceof check and the cast. I'll update the comment to match.

I'm keeping the null dialog and null container guards exactly as they are. The behavior calls stay the same too: state 3, skipCollapsed true, hideable true. This is a type rename only, not a behavior change.

The same rx check also appears in AboutUsFragment, ImageHost, LayoutStyleFactory, ScheduleRemindersFragment, PurchaseFragment2 and FavoriteBottomSheet, so those change alongside. In ImageHost and PurchaseFragment2, Dialog2 becomes android.app.Dialog.

For a test, I'd show the fragment in a real BottomSheetDialog and assert that the sheet opens expanded, skips the collapsed state and is hideable. I'd also check that a plain Dialog is left untouched.